The player-control code is hard to follow because several names say something different from what they hold. The boolean passed into the fade-in path is called things like "visibleControls" or "fadeIn", but it really decides whether the controls stay up or fade out again. The base player keeps a "device button" that is actually the play button used for fading. Its click listener only ever closes the player, and names like "topBar2" and "deviceButton3" are unclear. I want every one of these names to state its purpose, with no change in behaviour, so the fade logic can be read and changed safely.

In PlayerControlsFragment, fadeIn and fadeInSoon take a boolean that is named visibleControls. It passes through FadeInTask, where it is called fadeIn, and ends up in FadeInListener. When the animation ends, the listener calls fadeOutDelayed only if that flag is false. The flag therefore means "stay visible", and the name fadeIn is actively misleading inside a fade-in listener. I want one name, stayVisible, used the whole way through the fragment, the task and the listener. The public field ready, which the constructor sets to false, gets the name dragging. Its readers and writers elsewhere still need a look to confirm that it tracks a drag. Because it is public, every user must be renamed along with it.

BasePlayerFragment keeps a Button called deviceButton and sets it through setPlayButton, and LocalVideoPlayer hands it playButton. The base name clashes with what subclasses mean by a device button, which is probably why LocalVideoPlayer ended up with deviceButton3. Renaming the base field to fadeButton and the setter to setFadeButton frees deviceButton for the real cast-device button in LocalVideoPlayer. The clickListener field is wired only to close buttons in the subclasses I'm touching, so closeListener fits it. In LocalPhotoPlayerFragment, topBar2 becomes topPanel, and LocalPhotoPageListener and PhotoClickListener, which reach into it, change with it.

This is a rename and nothing more. I am not restructuring the fade code or merging the task and listener classes, which keeps the risk low. The call sites must keep their current flags: revealControls and the page-change listener pass true, and the photo tap passes false. A test should pin that contract. With false, the controls fade out again after the delay. With true, they stay visible once the animation finishes.